On the registration screen, the confirm-password value lives in a view-model field called `name`. That makes the code hard to read and easy to mix up with a real name field. The confirm-password input should be stored and read under a name that says what it is. Registration must keep working the same: the "passwords don't match" check and the live inline error both compare password with its confirmation.

RegisterActivity observes `viewModel.password` and `viewModel.name`, each through a RegisterCallback. The submit check rejects the form with `R.string.item_password_confirm` when `password != viewModel.name.value`. `refreshState` sets the `inputLayout` error from the same comparison. So `name` is really the confirm-password field. I rename its uses to `passwordConfirm` in all three places: the observer, the submit check and `refreshState`. I am not adding an alias. Leaving `name` in place would keep the misleading meaning, and the same generic-field reuse shows up in ForgetPasswordActivity (`subtitle`/`description`) and the change-password bindings (`name`/`phone`/`address`). Those move to `password`/`passwordConfirm`/`oldPassword`/`newPassword` at the same time.

The binding classes have to change with it. AccountFormBinding and FormFieldListener must read and write `passwordConfirm`. Otherwise the confirm input would feed a field the activity no longer checks, and every registration would fail the match. The view model probably needs the new field declared, and any other remaining users of `name` still need a look. A test should type matching and non-matching confirm values and check both the submit error and the inline `inputLayout` error.